Several public names in the robot app are misspelled, which makes the code harder to search, read and trust. The database helper class is called DBHelpe, its accessor for system todos is getTodoSysteDao, and the download task is NYGetDowaloadAsyncTask. These names appear in TodoUtil, several fragments, a dialog and HttpManager. I want them spelled correctly everywhere they are declared and used. Behaviour, database name, schema and version must stay the same, so existing installs keep working.

TodoUtil builds its own helper with new DBHelpe(context) and gets the TodoSystem DAO through getTodoSysteDao. It keeps the helper in the dbhelpe field and exposes it through getDbhelpe(). Its getFile method passes an anonymous NYGetDowaloadAsyncTask.IAsyncTaskCallback to HttpManager.netGetFile. Nothing here is broken at runtime. The problem is only the misspelled names. Anyone looking for "DBHelper" or "Download" does not find these classes, and the typos spread to every caller.

I am renaming the classes to DBHelper and NYGetDownloadAsyncTask, moving their files to match, and renaming the accessor to getTodoSystemDao. Java requires the class name to match its file, so the rename has to cover every reference in one go. That includes the imports and field type here, TodoDeleteFragment, TodoSaveFragment, DialogView, HttpManager's netGetFile signature and its constructor call, and the helper's own internal calls in deleteBySystemId and deleteSystemByAll. The helper's version constant VWESION gets fixed too. Its value stays 2 and the constructor still passes DATANAME_BASE, so onUpgrade is not triggered.

I am deliberately leaving the dbhelpe field name and the public getDbhelpe() method alone. Renaming them would touch more callers for little gain, and getDbhelpe is part of TodoUtil's public surface. Other references to the old names probably exist in files I haven't touched yet, so I will search the whole project. That includes any ormlite config or reflection-based references, which would fail at runtime rather than compile time.

Compiling is the main check. A quick test should confirm that TodoUtil still gets a working TodoSystem DAO and that getFile still reports its callback result.